The shared Robolectric test base for the app's integration tests does not isolate tests from each other. The app keeps process-wide singletons (preference holders, the exit-application tracker, directory utilities, the main-activity instance), and these still point at the previous test's Application. Screens whose onResume sends requests also lose the replies, because the activity's window is not attached yet. The login helper waits for the login screen to finish, and that no longer holds. The base class needs to give each test a fresh process state, a device-like way to open screens, and a login wait that actually completes.

The base class today starts and stops the fake API server once per class, and it offers helpers such as waitFor, text lookup, nextStarted and login. Nothing resets the app's state between tests. Robolectric builds a new Application for every test, but singletons like DJYPrefer, MyPreference, PreferUtils, ExitApplication and DirUtils keep a static instance of their own class. That instance was built from the old context and survives into the next test. NsMainActivity.instance is also a static that lingers. The result is a test that reads stale preferences or talks to a dead Application.

For the reset I want something that behaves like a fresh process. I could add reset methods to each singleton, but that touches library and app code only for the tests. Instead, a @Before method can walk each listed class by reflection and null every static field whose type is the class itself. That is the singleton slot, and the getters will rebuild it lazily on the next call. I leave other static fields alone. NsMainActivity.instance is a public field, so I clear it directly. I also set BaseConfig.IS_LOG_OUT to true so the app's logging is on during tests. The field type check matters. It avoids wiping unrelated statics such as constants, and final fields would probably need more work anyway.

Opening screens is the second problem. Robolectric's setup() resumes the activity before it is made visible. Requests sent from onResume then answer while the fragment isn't visible, and HttpTask drops those replies. A helper that runs create, start, postCreate, visible and then resume follows device order, so the replies are handled. I add an overload without an intent for convenience.

Login also needs a new wait. On success, LoginActivity now starts the next screen and finishes only when a main screen is open, so waiting on isFinishing can hang. Checking toast() != null is weak as well, because an earlier toast left from a prior step satisfies it at once. ChatTest, for example, logs in twice in a row. So I record ShadowToast.shownToastCount() before the click. Then I wait until either the count goes up or the application has a next started activity, using peekNextStartedActivity. Peek does not consume the intent, so callers can still use nextStarted afterwards.

The new test classes for chat, news and branch, and discovery will exercise all of this. Two logins in one test should each resolve. A screen opened through the new helper should show its loaded data. A test run after another should see preferences for the current session only.